Starting a new workflow document from a template file copies whatever file id arrives as templateId. Whether the user may read that file is never checked, so anyone can copy another user's file into their own document. The copy should only happen when the requesting user has read permission on the template. Otherwise they should be sent to the usual access-denied page, the same way other document pages handle it.

In the templatefile branch of new_docworkflow1.jsp, the page reads templateId from the request and passes it straight to CopyFile.copy. There is a permission check just before the copy, but it runs against fileId, and only when fileId is non-null. It never looks at the id that is actually copied, so any readable-or-not templateId goes through. I want to check templateId itself for ACL.FILE_READ on every request. I'll use ACL.checkFilePermission with the response, which probably writes the redirect to the deny page the ebdocument module uses, rather than ACL.checkPermission, which probably just throws. That means the page must stop when the response is already committed, so that the copy and the session attributes are not touched after the redirect.

The test in WorkflowTest should show both sides. The approver uploads a text file into their own root directory, which they get from EBDocument.getUserRootDir, and the test finds that file's id in the directory. The owner's client posts the templatefile form with that id and must be redirected to /prilavex/ebdocument/acl_deny.jsp. The approver posting the same form must get 200. The file name includes n so runs don't collide with earlier uploads.